The music state in the sound code is tracked with bare numbers, and the named state constants contradict them: playing music is stored under the value named "paused", and a pause stores the value named "playing". The states should read correctly by name everywhere, without changing how pausing and resuming behave.

Today SoundManager declares stateIdle = 0, statePlaying = 1 and statePaused = 2, but these are package-private and the code does not follow them. playMusic stores 2, and a comment admits that is the "paused" name. MainGame.onPause writes a literal 1 to mean "stopped by a pause", and onResume checks for 1 before restarting the music. Renaming the uses to match the current numbers would flip the meaning, so I keep the values the code already relies on: paused = 1 and playing = 2. I also make the constants public so MainGame and the tests can name them, and I replace the literal stream 3 with AudioManager.STREAM_MUSIC.

The stored values do not change, so runtime behaviour stays the same. Any other code that reads musicState as a raw number still needs a look. The test that presses noButton from the idle state should compare against the named constants and confirm that the music ends up in statePlaying.